The 助手 menu on the basketball gold list has no test around it. No test opens it to check which rows it shows, their wording or order, or where they lead. The football list is in the same state, and so is the 帮助 menu on the instant-guess list. A broken label or a row that opens the wrong screen would go unnoticed. For the basketball list, we want a test that pins the visible rows as 近期开奖, 玩法技巧, 玩法说明, 竞猜记录, 新手引导, 健康竞猜. It should also confirm that 近期开奖 opens the recent-results page and 竞猜记录 opens the betting-records page.

BasketballListTest already opens BasketBallActivity through the `open("basketballGoldChuan")` helper and drives the event filter. It never touches the help button with id helpBtnExtendedClick. Clicking that button shows a popup window. Robolectric exposes it through getLatestPopupWindow on the application shadow, so I can read the menu's content view directly without going through the activity.

For the rows, I'll collect the shown TextViews in the menu with BasketballTestSupport.findAll, passing true to ask for the visible ones. I'm inferring that flag's meaning from how it is used, so it needs a check. Then I'll map their text into a list and compare it in full against the six words in order. A full ordered list catches both a missing label and a stray or hidden row that has become visible. That is more than checking that each word is merely present.

For navigation, I'll tap 近期开奖 with BasketballTestSupport.tap and assert that the next started activity's component is NoticeZqMainActivity. The popup probably dismisses on tap, so I'll click the help button again and take the new latest popup before tapping 竞猜记录. That row should start MoneyDetailActivity. Reusing the first content view could be stale, and it may no longer belong to a showing window. getNextStartedActivity consumes each intent, so the second assertion sees only the second launch. The rest of the class needs imports for TextView, Collectors, NoticeZqMainActivity and MoneyDetailActivity.

The football list gets the same test in ZqBuyFlowTest, building ZqMainActivity with goldLottery set and using PrizeOptTestSupport. InstantGuessListTest gets the two-row 帮助 variant. There, 玩法说明 should open ActionDetailActivity with linkUrl set to AppConfig.gameRulesFootballUrl, and 健康竞猜 should carry AppConfig.healthUrl. I'm leaving 玩法技巧, 新手引导 and 健康竞猜 unchecked on the basketball menu for now. Their targets are probably web pages whose URLs I'd want to confirm first.